The forgot-username verification screen checks each input layout (account number/BIN, CVV, SSN, date) through an unclear single-letter method, `O()`. A reader cannot tell what it tests, and it is fragile if the underlying API changes. The check should read as "this field currently has its error state enabled", so the error-header swap and the list of flagged field names stay correct and the code is easy to maintain.

Today the fragment calls `O()` on each of the four text input layouts: `tentativeTextInputLayoutBin`, `Cvv`, `Ssn` and `Date`. When that returns true, it marks `isError`, hides the matching header (UserTitle, PswTitle, DateDiscText, TitleAndText), shows the matching validation icon, and appends a field name to `errorFields`. The comment and the flow both suggest that `O()` means "error is enabled on this layout". The name is unclear, though, and relying on it ties the code to an opaque member. The readable public property for the same concept is `isErrorEnabled` on the input layout. I'm swapping to that rather than writing a helper or checking whether the error text is non-null. Keying off the error text would change behaviour wherever a layout keeps error enabled with empty text, or clears it differently. The property matches the intent the comment describes.

The branch bodies stay as they are, including the CVV and SSN special cases around `errorFields`. I still need to look elsewhere in the project for other `O()` calls on these layouts, or on similar ones, so the code stays consistent. I also want to confirm that whatever sets errors on these fields really toggles `isErrorEnabled` and doesn't only set text. A test should set an error on each layout in turn and assert three things: the right header goes GONE, the right icon goes VISIBLE, and `errorFields` gains the right field name. It should also check that no flags are raised when no errors are enabled.